The DAO action wrappers still cast invoke's argument to DaoContinuation, but the DAO implementations now take an androidx.sqlite SQLiteConnection. AuthorizationTokenDaoAction needs its update, delete and insert paths to pass the connection it receives, so token writes keep working with the new DAO signatures and the module compiles.

AuthorizationTokenDaoAction is a Function1 that holds a token and an index. In invoke it casts the argument to DaoContinuation and forwards it to one of AuthorizationTokenDao_Impl's static helpers. Index 0 updates, 1 deletes, and every other value, negatives included, inserts. The helpers runUpdateToken, runDeleteToken and runInsertToken now probably expect a SQLiteConnection, so the old cast no longer matches and the storage.DaoContinuation import is stale. The fix is to import androidx.sqlite.SQLiteConnection and cast to that type in all three branches. I'll leave the switch alone, because its index order differs from the other actions and callers depend on it.

The sibling wrappers already have the same change: ClientMenuListDaoAction, UnknownEntryDaoAction, ChoiceListValueDaoAction, ParticipantMenuDaoAction, RoutingWorkResultDaoAction, and UuidBoundFunction, whose doc comment already mentions SQLiteConnection. Any other leftover DaoContinuation use still needs a look. A test should pin down two things. Each index must route to the correct operation with the connection passed through unchanged. An argument that isn't a SQLiteConnection should fail with ClassCastException.